On the cell-voltage map screen, a closed screen stays in memory because a static reference keeps its fragment, and with it the activity and views, alive. Colouring cells on Lollipop and newer can also bleed into other users of the same drawable. Both should be fixed so memory is freed and each cell keeps its own colour.

MapCellsVoltageChartFragment keeps itself in a static `instance` field, and nothing ever clears it. Once the screen closes, that field still holds the fragment, and through it the activity and the view tree, so none of them can be collected. I clear it in `onDestroy`, but only when `instance == this`. A newer fragment may already have registered itself by the time the old one is destroyed, and nulling it then would break the live screen. ModuleMapFragment and TemperatureMapFragment have the same static pattern, so they get the same hook.

For the tint, on SDK 21 and up the code calls `DrawableCompat.setTint` on `voltageDrawable` directly. The pre-21 branch already calls `mutate()` first. Without `mutate()`, the tint can land on constant state shared with other instances of that drawable, so one cell's colour may show up on others. I add `mutate()` to the 21+ branch too. Both branches then do the same thing, and the version check could be folded away. A test should show that two cells with different voltages keep different tints, and that a destroyed fragment is no longer held by the static field.